In ExcelWriter, the private method that writes the header row is called `handlerRow0`. The name does not say that it writes the title row, and the trailing "0" reads like an index or an overload of `handlerRow`. It should be renamed so that readers can tell the title row from the data rows.

`handlerRow0` takes the title cell style, the sheet and the shared `AtomicInteger rowIndex`. When `showTitle` is set and `columns` is non-null, it creates a row at the current index, advances the index, and applies `titleHeight` if that is positive. After it runs, `handlerRow` writes the data rows using `cellStyleList`. Because the two names are so close, the title-row method looks like a variant of the data-row one when it is actually a separate step. I'm renaming it to `handlerTitleRow` to fit the existing `handlerRow` naming pattern rather than choosing a different verb.

The method is private, so the only call site I know of is the one in this class next to `handlerRow`, and I'll update it. Other files are not changing, but I still need to search for any other reference to `handlerRow0`, for example in reflection or comments. Behaviour does not change. The existing tests that write a sheet with and without a title should still pass, which confirms the header row is still written at the same row index.